The station search screen (the optional header, the From/To area, the list of suggested stations and the text buttons) does not follow the app's colour palette. Its text is drawn without a theme colour, so after the user switches to the dark theme it probably stays in a default colour that does not match the dark surfaces and may be hard to read. The text should use the current theme's colours: the header and suggestion names in the normal on-surface colour, the button labels in the accent colour, in both light and dark modes.

Right now the header and the button label go through the short LayoutFactory.text overload with 0L as the colour and a default mask of 2. As I read it, that bit marks the colour as defaulted, so the call ignores the 0L and uses whatever the default is. Each suggestion row uses the long overload, again with 0L for the colour and a mask of 0x3FFFA, which also leaves the colour bit set. None of these three texts ever asks the theme for a colour, so switching the palette to dark has no effect on them.

My fix is to read the colour from ThemeLocals.colors with the composer at hand: onSurface() for the header and the suggestion names, and accentColor() for the TextButton label so actions stand out from plain text. Passing the colour is not enough on its own. I also have to clear its bit in the default mask, or the default replaces it: 2 becomes 0 on the short calls, and 0x3FFFA becomes 0x3FFF2 on the row call, which clears only 0x8. The other defaulted parameters keep their bits. I could instead hope the surrounding container supplies a content colour, but I'm not sure this column sits under anything that sets one, so explicit colours are more predictable. Inside the button lambda I must use bc, not the outer composer.

The field helper and the row of buttons probably need a look of their own, but I'm leaving them for now. A test should switch the night mode to dark, open the station search, and check that the header, a suggestion and a button label are drawn in the dark palette's colours, not the light default. That matches the approach now being taken for the home's Compose screens.